The abstract ownable mob base class no longer builds against the entity, world and item APIs the rest of the mob code now uses. Sibling classes have already moved to those names, but this class still calls old world lookups, particle calls, damage-source and player-ability names. Its spawn and pathing checks also compare whole block states against a placeholder block. Its breeding check uses a placeholder item. These mobs should compile again, spawn on and prefer grass in good light, breed with wheat, and still not use up items for creative players.

This class keeps a `requiredBlock` field typed as a `BlockState` and sets it to `Blocks.SPAWN_BLOCK` in the constructor. Two places read it. `getPathWeight` looks up the block below a position with `world.getBlockAt(...).getState()` and returns 10.0f when that state equals `requiredBlock`. Otherwise it returns the brightness at the position minus 0.5f. `canSpawn` floors the position, requires the state below to equal `requiredBlock`, requires a light level above 8, and defers to `super.canSpawn()`. The class also spawns heart particles through `world.addParticle`, overrides `damage(DamageSource, ...)` and `getMountedYOffset`, checks for `Items.BREEDING_ITEM`, and reads `player.abilities.creativeMode`.

The surrounding code has moved to a different vocabulary. Sibling mobs now extend `Mob2`, use `EntityDataManager`, `Attributes2` and `DamageSource2`, and override methods such as `getHurtSound(DamageSource2)` and `applyEntityAttributes`. This class still targets the old names, so its overrides no longer line up with the parent and its calls no longer resolve. I am porting it to the same API: `spawnParticle` for both heart bursts, `DamageSource2` in `damage`, and `abilities.creative` in `consumeItem`.

The block check is more than a rename. Comparing whole block states with `!=` and `==` is fragile, because a block with variants, such as grass, gives a different state object depending on its properties. So I am making `requiredBlock` a `Block` and comparing `world.getBlockState(pos.down()).getBlock()` against it by identity. That way any variant of the block counts. I could keep a state and compare states with `equals`, but that would still reject variants, and plain identity on the block matches what the check actually means. The default becomes `Blocks.GRASS`, and the breeding item becomes `Items.WHEAT`. These mobs then spawn on grass and are fed wheat rather than relying on the placeholder entries.

The mounted-offset override becomes `getStepHeight2`, still returning 0.14. That name is unclear to me. Because it carries `@Override`, the parent class must declare it, so I need to check that the parent really uses it for the same purpose as the old method. If it does not, the value is being fed into a different calculation. The encoded string tables at the top stay as they are. Nothing in this port depends on them.

Other code still needs a look. Subclasses that assign `requiredBlock` will break or misbehave if they still assign a `BlockState`, so every assignment has to become a `Block`. The same goes for any callers of `getMountedYOffset`. The particle argument list and the trailing `new int[0]` remain identical apart from the method name, so the hearts should look the same as before.

A test should pin down the spawn and pathing rules. Spawning should succeed on grass when the light level is above 8, and fail at exactly 8 or on any other block. It should also succeed on a grass variant, which is what the block-identity comparison is for. `getPathWeight` should return 10.0f over grass and brightness minus 0.5f elsewhere. `isBreedingItem` should accept wheat and reject other items. `consumeItem` should shrink the stack by one for a survival player and leave it alone for a creative one. I would also check that a `DamageSource2` the entity is invulnerable to makes `damage` return false.